The promotion data source contract declares every call as returning an opaque `n_2` stream type imported from `h.a`. Nobody reading the interface, its local and remote implementations, or the repository can tell it is an RxJava stream. Chained operators show up only as single letters such as `.p(...)`. I want the contract and its implementations to use the standard `io.reactivex.Observable` type by name, so the API is readable and type-checks against normal RxJava code. The methods, their arguments and their runtime behaviour should stay exactly as they are.

PromotionDataSource declares thirteen stream-returning calls, besides the one only the local source supports. They cover almost-expired vouchers, campaign promotion, hot offers, vouchers and their pages, subscription, total voucher count, and the two redeem calls. All of them return `n_2<T>` from `h.a`. The name is unclear, and in the remote source it is mapped with a method called `p`. From its use with mapper INSTANCEs, that is probably `map`. The interface is the seam everything else depends on, so its return type has to change first. The implementations and the repository then have to follow, or nothing compiles.

I'm replacing `n_2` with `io.reactivex.Observable` throughout the interface. I'm not adding an alias or adapter layer, because the type already behaves as an Observable. The other option is to keep the odd type and just document it, and that would leave every caller guessing. LocalPromotionDataSource only throws for these calls, so only its signatures change. The exception messages and labels, such as "id" and "campaignId", stay the same. RemotePromotionDataSource needs its `.p(...)` chains rewritten as `.map(...)`. getAlmostExpiredVouchers still returns without applySchedulers. The repository also needs its consumer and error-handler types expressed as `Consumer` and `Functions`, not as `c_2` and `h.a.b0.b.a_2.c`. It should also implement the `VoucherApi` contract. Anything else that calls `ViewExtensionsKt.applySchedulers` or the API service still needs a look, to confirm those already return Observable. Otherwise the remote source won't compile.

The edge case is behavioural drift. Renaming `p` to `map` is only correct if `p` really is map. `.map` with the same mapper must give the same result, and the scheduler choice per call must not change. A test should stub the API service and check that getSubscription and getVoucher emit mapped domain objects. It should also check that the local source still throws IllegalArgumentException with "NOT_IMPLEMENT_LOCAL_DATASOURCE", and that getOffer still saves the point balance through the local source.